The device identifiers built by PhoneState lose much of their variety. Whenever the second hashed string has a negative hash code, the high half of the UUID's second word is wiped out, so unrelated devices can collapse to the same ID. Separately, the mobile-network check crashes on devices or configurations that have no mobile network at all. Both should behave correctly, with the check simply reporting "not connected".

Both UUID builders combine two 32-bit hashes into one long. The first is cast to long and shifted left by 32, and the second, serialName.hashCode() or tmSerial.hashCode(), is ORed in as a plain int. That int is sign-extended when widened, so any negative hash turns the upper 32 bits into all ones and the shifted serialNum or tmDevice hash is lost entirely. Roughly half of all strings hash negative, so this often throws away identifying information. I mask the low operand with 0xffffffffL so it fills only the lower 32 bits. I'm not changing the hashing scheme or the UUID layout. Positive hashes give the same values as before, but devices whose second hash is negative will now get a different ID. Anything that stored the old IDs probably needs a look. A test should check that a string with a negative hashCode paired with another string keeps the first string's hash in the high bits of getLeastSignificantBits().

The mobile-state method calls isConnectedOrConnecting() on whatever getNetworkInfo(TYPE_MOBILE) returns. That can be null, for example on a Wi-Fi-only tablet, and then the call throws. I guard the null and return false, which fits a boolean "is mobile connected" answer better than throwing. A test with a null NetworkInfo should expect false rather than an exception.